The shared icon lambdas used by the remote-control pad composables have meaningless numeric names such as lambda736615347 and lambdaMinus614769586. Readers cannot tell from a call site which icon a button shows. The lambdas should carry descriptive names that say what they draw, and their behaviour and appearance must stay exactly as they are today.

FifthAppsPads passes top-level composable vals as button content: lambda736615347 draws the Netflix drawable, lambdaMinus2109941974 YouTube, lambda36624491 Megogo, and lambdaMinus614769586 the volume-off icon tinted strokeGray. SecondAppsPads imports and calls the same three app icons, so they are shared across themes. The numeric names tell a reader nothing about what each one draws. The same pattern exists in the ComposableSingletons objects for ThirdVolChPads and SixthVolChPads, so I'll rename those to keyboardIcon, muteIcon, backIcon, homeIcon and preview in the same pass.

I'm renaming in place rather than inlining the lambdas at each call site. That keeps the single shared instances that the composables reference today, and it keeps the change purely mechanical. The names follow the drawable: netflixIcon, youtubeIcon, megogoIcon, muteIcon, plus appsPadsPreview for the preview lambda. Every import and reference has to move in the same step, including the SecondAppsPads imports and the ThirdVolChPadsVisibleContent references. Any other users probably need a project-wide search. The names are internal, so nothing outside the module should break. Nothing visual changes, so a successful compile plus an unchanged preview or screenshot is the check.